Every Robolectric test class carries its own private copy of the "run the main looper until a condition holds" wait, and the copies have drifted: different time limits, sleep intervals and failure styles. There should be one shared wait with one 20-second limit and one failure message, so all suites behave alike.

In this test class, waitFor checks the condition first and only then idles the main looper and sleeps 20 ms. It uses a 20-second deadline measured with System.nanoTime and TimeUnit, and fails through assertTrue with "timed out waiting for …". GlobeTest, NasaAndSatellitesTest, LocationAndMapsTest, TouristAndWeatherTest, DestinationAndCameraTest and RoutesTest each define their own version. Those use 15 or 20 seconds, or 300 or 400 iterations, with sleeps of 10 to 25 ms. I am replacing all of them with one top-level waitFor(what, condition) in the routefinder package. It always idles first, then checks the condition, allows up to 20 seconds, and throws AssertionError with the same message.

The signature stays (String, () -> Boolean), so the call sites here need no edits. I drop the private helper and the now-unused TimeUnit import. Looper, assertTrue and shadowOf probably still have other users in this class, so those imports stay until I check them. One subtle change: a condition that is already true now still gets one looper idle before returning, which should be harmless. I need to confirm this class lives in the same package, or else add an import. The existing tests passing unchanged is the check that nothing relied on the old per-class timing.